Several helpers in MainComposeEntryKt have names that don't match what they do. The handler IntMapper's default kind reaches, miuixTimePickerDialogItem, only stores a wheel's value in its state, yet it reads like a dialog list item. These names should say what the helpers do, so the code is easier to follow and change.

Right now IntMapper unboxes the Integer argument and switches on kind. Kinds 0 to 5 go to fixed handlers such as setTimeoutValue. Every other kind goes to MainComposeEntryKt.miuixTimePickerDialogItem, which only sets state.intValue to the value. That helper renders nothing, so its name misleads. Other helpers in the same file have the same problem: timePickerDialogContent is really the confirm action, miuixTimePickerLabel formats the minute wheel's label, and renderWakeRuleList draws the end of the wake rule list.

I'm renaming this one to setTimeWheelValue. I change both the class Javadoc and the default branch, and leave the behaviour and the switch exactly as they are. The Kotlin definition gets renamed at the same moment, and so does every other caller. IndexedMapper, IntegerMapper, ListContentLambda, ThreeModeAction, ActivityStateAction and SettingsRunnable each need the same treatment for their own targets. Any remaining references still need a search. A test should check that an out-of-range kind still writes the given int into the bound state.